In the material store, tapping download on two rows in quick succession downloads only one of them. The first row's pending version check ends up acting on whichever row was tapped last. Each tapped row should download on its own, so quick taps work as expected.

Right now the download button handler stores the tapped row in currentHolder. VersionCheckTask reads currentHolder only when its thread runs. DownloadMessageHandler reads it again when message 1 arrives. If a second tap lands before the first check's thread runs, both the request URL and the downloadMaterial call use the newer row. The first row never starts, and the second may be acted on twice. The field's own comments already admit this.

I'll keep currentHolder as the click-time record, but VersionCheckTask will copy it in its constructor. That constructor probably runs at click time, though I should confirm that in the click path. The task then puts the holder in msg.obj, and the handler uses that holder instead of the shared field. This is simpler than queuing holders or locking the field, and each check stays tied to its own row. The handler passes the holder's own state to downloadMaterial, as it did before.

The new test lists two materials and taps both rows back to back, before the first version check returns. It then waits until both reach downState 3.